The tutorial screen no longer fits the tutorial base class it extends. That base class now describes pages, the interstitial and the native ad with different types, and the app's colour, drawable and string resources have moved to another package. As a result the activity no longer compiles. The screen should keep its current behaviour: one page with the tutorial image, the first tutorial text and the app name as its title, ads on, no native ad, and the same main colour. It only needs to match the current base class and resource locations.

TutorialActivity returns its single page as a pager.TutorialPager.Page. It builds the list through collections.ListFactory.listOf and calls a seven-argument constructor whose trailing 24 and null are unclear to me. It declares getInterstitial as returning an InterstitialController and getNativeAd as returning a NativeAdController. It reads resources from res.ColorResources, DrawableResources and StringResources. The Kotlin BaseTutorialActivity now declares getPages(): List<TutParams>, getInterstitial(): InterstitialAd? and getNativeAd(): NativeAd?. So these overrides no longer match, and the old resource holders are gone in favour of app.res.ColorRes, DrawableRes and StringRes.

I'll switch the imports and return types to what the base class declares, and build the page as a TutParams. TutParams has @JvmOverloads, so from Java I can pass image, description, title, the null extra and the false flag, and let type default to TutorialType.DEFAULT. That removes the odd trailing arguments instead of passing the type explicitly. For the list I'll use kotlin.collections.CollectionsKt.listOf rather than keep a separate helper. The argument order has to stay image, description, title. The Kotlin adapter reads imageRes, descRes and titleRes by position, so swapping the text and app_name would quietly show the wrong title. The page must also keep nonzero resource ids, because zero means "none" and the adapter would then skip setting the text.

I still need to check that AdsConfig.createMainInterstitial now returns an InterstitialAd, or a subtype of it, since getInterstitial passes its result straight through. getNativeAd stays public to match the open Kotlin member, and it still calls noNativeAd and returns null. A test should pin down the following: getPages yields exactly one entry with tutorial_img, tutorial_text_1 and app_name in that order and type DEFAULT; getNativeAd returns null; and getMainColor returns tutorial_main_color.